The family ranking tab has two problems. After the fragment is recreated, for example after a configuration change or process restore, it loses the family id it was opened with, so it loads the wrong data or none. Also, when a refresh returns more sections than the cached headers, no existing header is reused, so the header area ends up with extra or duplicated views. Both should behave correctly.

Right now `newInstance` only assigns `fid` to a field. When Android recreates the fragment it uses the no-arg constructor, so `fid` is probably null by the time `initData` copies it into `mVodGuangChangList.fid`. The standard fix is to put `fid` into an arguments Bundle, since arguments survive recreation, and read it back in `initData` before it is passed to the list. I keep setting the field too, and read it with `getString("fid", fid)` so the field value stays as the fallback if the key is missing. I also null-check `getArguments()`.

The header problem is in the refresh loop. It decides whether to reuse cached header views by comparing the total `list.mGuangChangs.size()` against `this.list.size()`. That is all-or-nothing: if the new count is larger by even one, every index inflates a new `bb_frag_discover_head2` view and adds it, even where a cached view exists. Checking `i < this.list.size()` for each index instead reuses every cached view and inflates only the extra ones. Tests should cover counts equal to, smaller than, and larger than the cache, and check that the header count matches the section count each time. They should also check that `fid` survives recreation.